The `deep` screen looks up its AdMob banner and its list of entries with each other's view ids. The banner is cast from `mobile_list` and the list from `adView`. If the list7 layout follows those names, this cast fails and the screen crashes on open. The banner should come from `adView` and the list from `mobile_list`, so both show correctly.

In onCreate, `deep` gets `mAdView` by casting `findViewById(R.id.mobile_list)` to AdView. It then gets the ListView by casting `findViewById(R.id.adView)`. The first comment warns that a ClassCastException follows if its id refers to a view of another type in list7. With conventional naming, `mobile_list` is the ListView and `adView` is the banner, so both casts are inverted. The first one likely throws before `loadAd` or `setAdapter` ever runs. The same inversion appears to repeat in several sibling activities. These probably need the same correction, and I should check each of their layouts too.

The fix is to swap the two ids, not to rename the views in list7. The layout ids already say what each view is, and other screens seem to rely on `mobile_list` being a ListView. I will update the two comments so they name the ids actually looked up. A test should open this activity and confirm it gets past onCreate without a cast failure. It should also check that the list shows one row per `mobileArray` entry, in array order, and that an AdView is present under `adView`.